Every `findViewById` lookup in the zero-money screen, and in several other activities, fragments and listeners, is wrapped in an explicit cast to the view type, for example `(TextView)` or `(FrameLayout)`. Since API 26, `findViewById` is generic and infers its return type from the assignment, so these casts add nothing. They clutter the code and lint flags them as redundant. The wanted outcome is that these lookups read without the casts while keeping exactly the same behaviour: the same views, the same text formatting, visibility and colours, and the same null checks.

In this activity, `onCreate`, the refund-event handler and `onScrollChanged` all fetch views with `findViewById` and then cast the result: `(TextView)` for the money, cold, deposit, return-button and title views, and `(FrameLayout)` for the title bar. The platform `findViewById` is declared as `<T extends View> T findViewById(int)`, so assigning the result to a `TextView` or `FrameLayout` local already fixes the type. The cast compiles to the same check-cast the compiler would insert anyway, which makes it redundant rather than protective. The goal is to make the code read idiomatically and silence the redundant-cast warnings. No behaviour is meant to change.

My approach is to drop the cast only where the result is assigned straight to a typed local. The two `ImageView` lookups for `zero_money_im_back` are different. They are wrapped in a cast and then immediately call `setImageResource`, with no assignment to give the generic a target type. Inference there is less dependable, and the cast may be needed for the call to resolve. I'll leave those two alone.

The same pattern appears in other classes in the project. `CashPledgeActivity.refreshMoneyViews`, the date-select listener, the photo callback adapter, the welcome-ad skip timer, the invoice address picker and the activity-detail observer all cast `findViewById` results, either directly on `this`, through an activity reference, or through `fragment.getView()`. I'll apply the same edit in each, keeping the `Intrinsics.checkExpressionValueIsNotNull` calls exactly where they are. Those calls guard against a missing id, and removing the cast does nothing to null handling. For the fragment case, the inference depends on `View.findViewById` also being generic, which it is on the current platform.

The alternative would be a wider cleanup: view binding, or caching the views in fields, since `onScrollChanged` looks the title bar up on every scroll event. That is tempting, but it changes lifecycle and timing, and it is a separate piece of work. This change stays purely syntactic so that it is easy to review and cannot move behaviour.

Edge cases are few. If a layout ever maps one of these ids to a different view class, the failure is a `ClassCastException` at the same point as before, because the implicit check-cast replaces the explicit one. The `DecimalFormat("0.00")` formatting is untouched. So are the null checks on `walletResultData`, the `y <= 0` and 150-pixel alpha ramp in the scroll handler, and the `View.GONE`/`View.VISIBLE` toggles. One thing still needs a look: the project's compile SDK must keep the generic signature. With a compile SDK below 26, removing the casts would not compile, so I should confirm the build configuration before touching the remaining files that are not part of this pass.

No new tests are strictly needed for a change that is only casts. A build plus lint run should show the redundant-cast warnings gone. Existing or simple Robolectric checks on this screen would pin down the behaviour: with `oldAcctBalance` 5 the money view shows "5.00", a null wallet shows "0.00" in both amount views, and scrolling past 150 turns the title bar white and the title colour to `color_333333`. Those outcomes must be identical before and after.